The new-project wizard action, like several other project and window actions, is not registered in the application's menus, so users have no File menu entry for creating a UDW project. It should appear under File, early in the menu, so users can start a project from the menu bar.

NewUDWProject extends AbstractLWEBasicAction and runs the new-project wizard: it builds the project folder from the template, offers to close open projects, then opens the new project and its pages. The class carries no registration metadata, so it is probably not reachable from the main menu. Sibling actions such as CloseLWEProjectAction, OpenUDWProject and the Window actions need the same treatment. I'm using the annotation-based registration from org.openide.awt instead of hand-editing a layer file, so the action's id, category and menu placement sit on the class itself.

I give it category File, an id in the com.zenridor.project.action namespace, displayName "#LBL_NewProjectAction_Name", and place it in Menu/File at position 110 so it sorts before Open (510) and Close (710). The bundle key must exist in the package's Bundle.properties, and any old layer entry for this action probably needs removing to avoid duplicates. A test should check that the generated layer has the instance under Menu/File at position 110 and that the display name resolves.